In TestRoomDialog's submit success handler, the parsed server reply is held in a variable called `params`, so it reads like request parameters rather than the response. Give it a name that says it is the response, with no change in behaviour, to make the handler easier to follow.

In the success callback, the response body is turned into a string and logged. It is then parsed with JsonParseHelper.getJsonMap into a JsonMap named `params`. The code checks `params.getInt("result") == 1` to decide whether the lesson evaluation was submitted. If that check fails, it shows `params.getString("reason")` in a toast. Nothing is wrong functionally. The name `params` suggests outgoing request parameters, and it also clashes in spirit with other handlers where `params` really does mean something else, such as a list item in MyDialog.

I'm renaming the local to `result` so it matches the key being checked, and updating its two uses. The variable is local to the callback, so nothing else depends on the name. I'll still search the enclosing method for another local named `result` that would shadow or conflict. No test is needed beyond confirming it compiles and the success and failure paths behave as before.